When a user favourites a video in the teacher list, the favour request can credit the wrong publisher. The request takes the publisher from whichever row was bound most recently, not from the row the user tapped. As a result, favourites get recorded against the wrong teacher. Each favour request should carry the publisher of the item that was actually tapped.

In onBindViewHolder, every bind writes dynamic.getPublisherId() into the adapter-wide publisherId field. The favour click then starts a thread whose URL appends that shared field as portalUserId. The objectId in the same URL comes from dynamic.getVideoId(). By the time the user taps, or by the time the thread runs, other rows have probably been bound. The field then holds the last-bound row's publisher. So objectId and portalUserId in one request can describe two different items.

The fix is to read dynamic.getPublisherId() inside the URL, the same way objectId already reads dynamic.getVideoId(). That ties both values to the same row's data. I'll keep the publisherId assignment and the log line in bind for now, because other code may still read that field; that needs a look. I'll drop the comment that describes the shared-field behaviour. The objectTypeId=2 literal stays as it is. A test should bind several rows, favourite an earlier one, and check that the outgoing URL's portalUserId matches that row's publisher and not the last-bound one.